Every Block2-style effect (BitmapFileLoader, TimerLambda, SearchTask, EffectTask and others) starts its suspend body by hand, each one importing a low-level coroutine intrinsic. The same one-liner is copied across many classes. I want one shared way to do it, so the effects read plainly and stay consistent.

Today BitmapFileLoader.invoke casts completion to Continuation<Any?>, wraps run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it. It returns either the result or COROUTINE_SUSPENDED to the caller. The same shape repeats in TimerLambda, AttachmentLoadEffect, DocumentPageLoader, LinkEffect, SearchTask, ProfileLoad, SyncEffect, ConnectEffect, EffectTask and PeerNameLoader, which is a cb1 that uses p2 as its continuation. That means the intrinsic is imported and called in every file. A single package-level helper that takes the continuation first and the suspend body as a trailing lambda keeps each call site to one readable line. I prefer this to a base class for Block2, because PeerNameLoader implements cb1 rather than Block2, and a free function fits both.

The helper must keep the unintercepted, start-or-return behaviour exactly. The return value still has to pass COROUTINE_SUSPENDED through, and exceptions from the body should propagate unchanged. I should probably check the other files that still use startCoroutineUninterceptedOrReturn and move them over as well. A test should pin down that a body that does not suspend returns its value directly, and that a suspending body returns COROUTINE_SUSPENDED and later resumes the given completion.